Free movement outside combat is gated on battle.input.a(), an unclear check that does not match how the rest of the battle code decides whether player input is open. A player should be able to move freely only when nothing is blocking input, the same condition the interact tip and the mobile action buttons use.

Right now, in the free-move branch, AdventureMidEventMoveListener checks battle.input.a() before reading BATTLE_MOVE_LEFT and BATTLE_MOVE_RIGHT from the user's controller. The class comment repeats that name. Elsewhere, "input open" is becoming a single check on the screen's InputHandler: isFree() reports whether no InputBlocker is registered among its listeners. BattleEntityInteractAction and ActionButton.isHidden are moving to it too. If free movement used a different check, a blocker such as a dialog or cutscene overlay could hide the interact tip while the player still walks under it.

The fix is to call battle.input.isFree() in the free-move condition and update the Javadoc to match. I keep the rest of the branch as it is. The walk-to-spawn-slot path is not affected. One thing still needs a look: any other callers of a() in the project should probably be migrated the same way. A test should add an InputBlocker to battle.input and confirm that held move keys no longer set free or move the player. It should then remove the blocker and confirm that free movement comes back.